When photo upload fails on the second-correction screen of a special task, the temporary image files made for the upload stay on the device. When a successful upload returns an unexpected response, the user gets no feedback. Both outcomes should clean up the temp files, and the user should be told when the upload didn't work.

Today the upload callback calls deleteMydaoBitmap(deteleUrls) only inside onSuccess, in the same try block that parses the response JSON, reads "ids" and calls requestNetCommit. onFailure is empty, so a failed upload leaves the files built by sendImage on disk. Inside onSuccess, an exception from the delete would skip the parse and the commit. An exception from parsing is swallowed by an empty catch, so the user sees nothing.

I'll give the delete its own try/catch and log any error, so cleanup can't block the commit. The parse and commit go in a separate try, and its catch shows a short "图片上传失败" toast. In onFailure I'll run the same guarded delete. The comment should then say the files are deleted once the upload finishes, not only on success. The commit still has to follow the upload, because it needs the returned ids. I'm not adding a toast in onFailure here. A test should check that deteleUrls is cleared on both callbacks, that a failed delete still lets requestNetCommit run, and that a response without "ids" shows the toast and doesn't commit.